The privacy text builder for the one-tap login screen still depends on a shared display-utility class for its dp-to-pixel conversions. Across the project, scattered dimension helpers are being consolidated so that old utility classes can be dropped. Until this builder stops depending on that class, it cannot be removed. The builder should keep laying out the privacy text exactly as it does today. That means the same left and right margins in every offset case, the same top or bottom anchoring and alignment, and the same optional fixed width. The only difference is that it should no longer rely on that utility.

PrivacyTextBuilder positions the privacy TextView inside a RelativeLayout, and its branches depend on whether privacyOffsetX and privacyTopYOffset are -1. With no x offset, it uses 40dp on the left and 60dp on the right and centers horizontally. With an x offset, that value becomes both margins, and centering happens only if config.isPrivacyGravityHorizontalCenter() is true; otherwise the text aligns left. The y-offset check picks ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. Afterwards, if config is non-null and getPrivacyWidth() is not -1, that width in dp becomes a fixed layout width. Every one of these conversions currently goes through DisplayUtil.dip2px(context, value).

All of this layout logic is correct and should stay as it is. What I need to change is the dependency. The project is removing duplicate dimension helpers. In another file, CityWeatherPage is already moving from DimenUtil.dpToPx to CommonUtils.dpToPx. DisplayUtil cannot go away while this builder still imports it. I plan to drop the DisplayUtil import and send every conversion through a dpToPx(context, value) call with no class qualifier, probably a small private helper on this class that works from the Context's display metrics. I considered calling CommonUtils.dpToPx, as the weather page does. However, that call takes only a float and no Context, and I would rather not make this SDK-facing builder depend on a calendar package for a single line of arithmetic. Keeping the Context-based signature also means every call site keeps its current shape and I only swap the method name.

The main risk is a small pixel difference. I need to check exactly how dip2px rounds, which is probably multiplying by density and adding 0.5 before truncating, and make the new helper do the same. Otherwise margins could shift by one pixel on fractional densities. I also need to confirm the parameter types. privacyOffsetX and getPrivacyWidth() may be ints, so the helper has to accept them without lossy casts. The -1 sentinels are checked before any conversion, so they never reach the helper, and a width of -1 still leaves WRAP_CONTENT alone. The config == null path also stays the same: the offset branches fall back to left alignment, and no width is set.

Beyond this file, every remaining caller of DisplayUtil needs a look before the class can be deleted, because other files are changing alongside this one. I should search the codebase for dip2px. That search should cover the sibling builders around the ShanYanUIConfig setup, which may still use it.

A test should fix the px results for all four offset combinations at a known density, for example 2.0 or a fractional one like 2.625. In each case it should check that leftMargin and rightMargin equal what dip2px produced before, covering both the fixed 40 and 60 values and an arbitrary privacyOffsetX. It should also check that the fixed width is converted the same way, and that a width of -1 leaves WRAP_CONTENT in place. Checking the alignment rules at the same time would catch any accidental change in branch order.